The version checks in XXUtil compare Build.VERSION.SDK_INT against bare numbers such as 23 and 14. A reader has to remember which Android release each number stands for, and lint flags the style. The checks should name the platform release they gate, matching the rest of the codebase, with no change in behaviour.

XXUtil gates behaviour on the API level in three places. isHavePermission returns true right away when SDK_INT is at least 23. checkPermission calls checkSelfPermission for CAMERA and RECORD_AUDIO only at 23 or above. The metadata retriever uses the setDataSource overload that takes a header map at 14 or above and the single-argument overload otherwise. The magic numbers hide the intent: 23 is Marshmallow, where runtime permissions start, and 14 is Ice Cream Sandwich. FloatViewUtil.checkOp has the same problem with 19, which is KitKat, so I am fixing it there too for consistency.

I am using the Build.VERSION_CODES constants, because they are compile-time ints with the same values (M is 23, ICE_CREAM_SANDWICH is 14, KITKAT is 19). Each comparison keeps its >= operator and its bound, so nothing at runtime changes, including on the boundary level itself. I considered adding a helper wrapper, but it would add indirection for no gain. There is no new logic to test. The existing behaviour at exactly API 23 and at 22 should still pass unchanged.